The base activity keeps its single tracked loading or progress dialog in a field called `dialog2`. The name says nothing about what the field holds, and the "2" hints at a first dialog that does not exist. Anyone reading the show, dismiss and teardown paths has to work out what it is. The field should have a name that says it is the one loading or progress dialog the activity tracks, and the class comment should match. Nothing about when dialogs appear, are ignored or are dismissed should change.

Today `BaseActivity` tracks at most one dialog in the private field `dialog2`. The scrapping-loading method and `showProgressDialog` both return early if that dialog exists and is showing. Otherwise they assign either a `RotateLoadingPopup` or the result of `DialogUtility.showProgressDialog` to it. `dismissProgress` does nothing when the field is null; otherwise it dismisses the dialog if it is showing and clears the field. `onDestroy` dismisses and clears it only when it is showing. The only problem is the name: it suggests a numbered second dialog and hides the fact that this is the single slot shared by the loading popup and the progress dialog.

I'll rename it to `loadingDialog` and leave it a plain `Dialog`. Both kinds of dialog go through the same slot and the same "ignore while showing" rule, so splitting it into two typed fields would change behaviour, and that is not the goal. The field is private, so there should be no references outside this class. Still, I'll search subclasses for reflection or copy-pasted names to be sure. The class-level Javadoc names the field directly, so it has to be updated too, or it will point at something that no longer exists. I'm making the same kind of cleanup elsewhere: `type2` becomes `scrappingType` in `TermsPopup`, and the local `juminNumber2` becomes `residentBack` in `AuthJuminFragment`. That keeps names consistent across the batch.

Since this is a rename only, every condition and call must stay exactly as it is, with only the identifier swapped. A test should pin down the existing behaviour. A second show request while a dialog is showing is ignored and keeps the first popup and its listener. Calling `dismissProgress` twice is harmless. Destroying the activity with a showing dialog dismisses it.